The date formatter has no direct way to format a Date or Calendar in a chosen time zone, to parse text into a Date with the default zone, or to parse it into a Calendar for a zone. Callers need these operations under plain format/parse names, and they should behave like the existing zone-aware methods.

DateFormatter already does the zone-aware work. formatWithZone takes a Date and a nullable TimeZone, and format(date: Date) passes null to it. parseWithZone and parseCalendarWithZone handle parsing. What is missing are thin entry points. Callers need format with a Date or Calendar plus a nullable zone, parseDate for a zone-less parse, and parseCalendar with a zone. I will add them as one-line delegations rather than copying logic. That keeps a single path for format and zone handling. A Calendar is formatted through date.time, as the existing Calendar overload already does. parseDate carries @Throws(ParseException::class) because parseWithZone is what it calls. parseCalendar returns null on failure, because parseCalendarWithZone catches every exception.

While in parseCalendarWithZone, I will call toCalendar as an extension on the parsed Date. That probably means the helper has become an extension somewhere else, so that helper's declaration still needs a look. Tests should check that a null zone matches format(date). They should check that a Calendar and its time format the same way, and that bad text gives null from parseCalendar but throws from parseDate.